The custom heart renderer in the client event handler uses misleading local names. The count of heart slots is called `lines`, even though it counts slots and not rows. The single dark border colour is called `palette`, even though it is one outline shade and not a set of colours. Please rename both so the code says what they hold, with no change to how hearts are drawn.

The render handler works out how many heart slots exist by taking half the player's max health, rounding up, and capping at 40. That is four colour layers of ten slots each. The value is stored in `lines`, and the comment above it already speaks of "slots". The layer-selection loop compares `l * 10 + i < lines`, which reads as if it counts rows, when it is checking whether a given slot index exists. Likewise `palette` holds one ARGB value, 0xFF24171B, and is only used as the colour for edge pixels of the heart shape. That makes it easy to confuse with the `colors` array, which really is the layer palette.

I'll rename `lines` to `slots` and `palette` to `outline`. Every use sits in the same method: the slot-existence check and the edge branch of the colour ternary. Nothing else needs to change. I'm keeping the constants as locals rather than lifting them to fields, because the change is meant to be purely about naming. The cap of 40, the half-filled threshold `health > (l * 10 + i) * 2`, and the fill and highlight colours all stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A render check should still show that with health 27 and 25 slots, column 3 uses layer 1 and column 4 stays on layer 0, as the comment describes.